Three screens that use data binding cannot get a binding object today: the related-article list item (article_related_adapter_item) and the big and small timeline article cards with a lead image (timeline_adapter_article_with_lead_image_big and timeline_adapter_article_with_lead_image_small). When one of these layouts is inflated through data binding, the app's binder mapper does not recognise it. Callers get no binding back, so those items cannot be shown or bound. All three layouts should resolve to their own generated binding classes, the same way the existing dcm, terms-of-service and snoo-log layouts already do.

The mapper currently knows four layouts: dcm_fragment, fragment_terms_of_service, snoo_log_activity and snoo_log_header. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal constant (LAYOUT_SNOOLOGHEADER is 4, the highest). It also fills TAG_TO_LAYOUT, which maps the root tag string, such as "layout/snoo_log_header_0", back to the layout resource. getDataBinder looks up the internal constant and switches on it. Each case checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Any layout id with no entry falls into the default branch, which returns null.

That default branch is the cause. The three article layouts have binding classes, but they have no entry in the lookup. A lookup miss probably yields 0, which matches no case, so getDataBinder returns null for them. TAG_TO_LAYOUT also has no entry for their tags, so resolving a layout from its tag fails too. Whatever adapter inflates these items with data binding gets null back. It probably crashes on first use, or at best shows an unbound view.

The fix is to register each layout in all three places: an internal constant, a lookup entry plus a tag entry, and a switch case. I will append the new constants as 5, 6 and 7 after the existing four and not renumber anything. Reordering, for example alphabetically, would put article_related_adapter_item first and shift every existing constant for no benefit. Appending keeps the current cases byte-for-byte the same. I will raise the SparseIntArray initial capacity from 4 to 7. That is only a sizing hint, but keeping it equal to the entry count matches the existing style. Each new case follows the existing pattern exactly: compare the tag to "layout/<name>_0", construct the Impl with the component and view, and otherwise throw with the same message wording.

The imports for ArticleRelatedAdapterItemBindingImpl and the two timeline Impl classes have to resolve. The big and small Impl classes already exist with the two-argument (component, view) constructor this mapper calls. The big one maps 7 binding slots and the small one maps 6, and their view-id tables differ: content_wrapper, footer and the corner decoration on one side, info and text_wrapper on the other. I still need to check that ArticleRelatedAdapterItemBindingImpl exists with the same constructor shape. I also need to check that each layout's root view carries the "_0" tag the mapper expects.

For edge cases, a tag mismatch deliberately throws rather than returning null. If any of these layouts later gains a configuration-specific variant (a "_1" tag), this mapper will reject it until a branch is added. The big and small cards share an item type, TimelineArticleLeadImageItem, but they are distinct layouts, so they must stay distinct cases that are never merged. I should also check whether there is an overload of getDataBinder for multiple root views, and whether it needs entries. None of these are merge layouts, so it probably does not.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should look up each "layout/…_0" tag and get back the matching layout resource. It should also confirm that a view carrying the wrong tag produces the IllegalArgumentException naming the right layout. The four existing layouts should still bind, to show that the untouched constants did not shift.